Our activities and fragments return a hard-coded 69 from initVariableId() as the data-binding variable id for the view model. That breaks quietly whenever the generated binding ids shift. Each screen should bind its view model through the project's generated binding id for "viewModel".

Right now VideoUploadActivity's initVariableId() returns the literal 69. Many other screens do the same, including AlogManagementActivity, SetPwdActivity, ServiceVideoFragment, AreaFragment and TouchMessageFragment. The mvvmhabit base classes probably use this value to call setVariable on the binding for the view model. The magic number only works while the data-binding compiler happens to assign 69 to "viewModel". That id is regenerated from every variable name in the module, so adding or renaming a variable in any layout can move it. The binding then silently gets the view model under the wrong slot or none at all.

I'll return BR.viewModel and import com.melvodex.wm.BR in each file, so the id always matches whatever the generator produces. A shared constant holding 69 would keep the same fragility. The edit is mechanical across every activity and fragment that returns 69, Java and Kotlin alike. I still need to grep the rest of the project for leftover literals. A test, or a quick check, should confirm that each screen's layout declares a variable named viewModel, since BR.viewModel only exists if some layout declares it. It should also confirm that the binding actually receives the view model after creation.